The medical details list and the other directory listings (emergency, medical, vehicle and business subcategories) render their rows through different older adapters. The rows look inconsistent from screen to screen. All of these lists should share the single row adapter the shopping listings use, so entries display uniformly.

Medical_Details builds category_array from the parsed JSON and hands it to a CategorySub_Adapter on the UI thread. Emergency_Details does the same. Medical_CategorySub, Vehicle_CategorySub and Business_CategorySub use Category_SubCat_Adapter instead. Because of this split, the same kind of row renders differently depending on which screen it comes from. The fix is to point every one of these screens at ShoppingCategory_SubCat_Adapter. I am not writing another adapter or patching the two old ones. In Medical_Details that means swapping the import and the constructor call. The data passed in stays the same.

The shared adapter likely reads a "subcategoryname" key. Several sub-category screens never read that extra from the intent, or read it only after the load task had already started, so they stored null. Medical_CategorySub and Vehicle_CategorySub need to read it. Business_CategorySub needs the read moved ahead of LoadBusinessCategory. I still need to check that the hashmap keys Medical_Details puts into each row match what the shared adapter expects. A test should confirm that each list shows its name and place fields, and that an empty or partial array still renders.